The comment input helper for the inner-detail screen and the bottom-sheet fragment that hosts it no longer compile against the surrounding code. Several calls use the wrong receiver, the wrong argument shape or the wrong type, or name editor-opening and setter functions that do not match what exists. The fragment also cannot reach the editor it needs to open. The module has to build again with the comment flow behaving as before: replies, red packets, audio recording and playback, picker cancellation and the join-space prompt. Nothing new should be introduced for users.

The helper has drifted out of step with the types around it, so I am working through each mismatch and keeping behaviour intact. The editor-opening path is the most visible problem. Two places reopen the editor after a 100 ms Handler delay: the cancelled-picker branch and the path after a failed submit. They call focusCommentEditor and showCommentEditor. The routine that actually hides the unfocused layout and shows the focused one is showCommentEditor2, and it is private. I will point both delayed calls at showCommentEditor2 and make it non-private, because the fragment's fallback branch needs it when there is neither comment nor answer data.

Several calls have the wrong shape. In the setOnKeyListener lambda, which sits inside an Anko builder block, `this` is the view being built, not the helper. onCommentKeyDown needs the helper, so the receiver has to be qualified as this@InnerDetailCommentHelper. onPlaybackComplete appears to return a handler that takes the MediaPlayer, not to accept the duration and player together. The completion listener should build it from this and duration and then apply it to `it`. onAudioTouch is passed the helper explicitly, but it probably only wants the MotionEvent, so the extra argument goes. The join-result branch calls setForwardType, but forwardType is a property, so I will assign 0 or -2 to it directly and then call joinSpaceExecute as before.

The helper already calls joinSpace(2, editable), yet no joinSpace takes a type and a flag. Instead of pushing that call through some other entry point, I will add that overload and have it invoke InnerActionLambda with the type, the flag and the helper. That keeps the rule that an action needing space membership runs at once when the user has joined, and shows the join prompt first when not. Callers elsewhere that might use the same pair would then resolve too.

There are also type mismatches. presenter.targetUserId appears to be a nullable Long while alipayUid is a String. toLongOrNull converts it without throwing, but a non-numeric uid becomes null. I still need to check how submitRedPacket and the signature request handle a null target. audioFilePath seems to be nullable while getAudioPath promises a String. Returning an empty string when it is null avoids changing every caller, but any caller that checks file existence or length should treat "" as "no recording", and I need to look at those.

The fragment has to change along with the helper. Its onActivityResult receives a nullable Intent, but the helper's handleActivityResult appears to take a non-null one, so I will pass an empty Intent when data is null. Cancelled results carry no data anyway, and the cancel branch only reopens the editor. Any success branch that reads extras would find them missing, though, so those branches must not assume they exist. The store seems to expose currentInner as a property and no bindInner method, so the fragment assigns to it.

A test should first confirm that the module builds. Beyond that, it should check that a cancelled picker result reopens the focused editor after the delay. It should check that a positive join result sets forwardType to 0 and a negative one sets -2, with the comment submitted in both cases. A key event on the editor should reach onCommentKeyDown with the helper as receiver. Finally, a non-numeric Alipay uid should give a null targetUserId rather than a crash.